The notification details service calls its diagnostic logging and its database callable statements with a bare integer `1` everywhere. A reader cannot tell which log level that is, or what the `1` means when a statement is created. If someone changes one occurrence, a logging guard and the message under it can drift onto different levels without anyone noticing. I want every logging call and statement creation in this class to use the framework's named values. Runtime behaviour must stay the same: the same messages, logged at the statement level, and the same statement setup.

Every method in this class that logs follows the same pattern. It checks `isLoggingEnabled(1)` on the transaction and, if that is true, calls `writeDiagnostics(this, ..., 1)` one or more times. This happens in `getControlAttributes`, `getRespondAttributes`, `getFullBody`, `getActionHistory`, `getAttachmentCount`, `getHeader`, `getOutput`, `getActionAttribute`, `getUser` and `reassign`. Separately, the workflow PL/SQL calls are prepared with `createCallableStatement(sql, 1)`. These are `GetRoleOrigSysInfo`, the preserved-context and `process_response` pair, and the forward/transfer reassign block.

The problem is readability and drift, not a functional fault. The same literal means two unrelated things: a diagnostic level in one place and a statement-creation argument in another. Nothing in the code shows that the logging `1` is the framework's statement level. The guard and the write calls also repeat the literal independently, so a later edit could raise one and not the other. The message would then be built but never written, or written without its guard.

The framework already defines names for these values, so I will use them rather than add a class-level constant of my own. `OAFwkConstants.STATEMENT` is the level the `1` most probably stands for, and it says so to anyone who knows the OA logging levels. A private constant in this class would still hide the meaning behind a local name and would duplicate the framework's definition. For the callable statements, `OADBTransaction.DEFAULT` names the argument's default value. That keeps statement creation separate from the logging levels, even if the two underlying numbers happen to be equal.

The main risk is changing behaviour by accident. Before I swap the literals, I need to confirm that `OAFwkConstants.STATEMENT` really is `1`. If it is not, messages that show up today under statement-level logging would move to a different level. The same check applies to `OADBTransaction.DEFAULT` for the second argument of `createCallableStatement`. If it differs from `1`, the prefetch or statement setup for the workflow calls would change, and I would rather catch that than ship it quietly. Within each block, the guard and every write under it must end up on the same constant. I will go through the multi-line blocks in `getUser` and `reassign` one by one so none is left on a literal. The class already imports `OADBTransaction`, so only `OAFwkConstants` needs a new import.

Nothing outside this class should need to change, because these are internal calls and no signatures move. It is still worth searching this package for other `isLoggingEnabled(1)` or `createCallableStatement(..., 1)` uses. Cleaning up one file and leaving the same pattern next door would undercut the reason for doing this. Those other files would be follow-up work, not part of this change.

For testing, a check should show that with statement-level diagnostics enabled, calling `getFullBody` on a notification still produces the same trace lines. Examples are "In method getFullBody()", the region count and "getting action attributes". With logging off, none of them should appear. A reassign through both the DELEGATE and TRANSFER paths should still run its PL/SQL, commit, and log its enter and exit lines. The respond path through `process_response` should behave exactly as before.